The topic test suite covers categories, their detail screen and sharing, but nothing checks what a user does with an individual post in a category's list. Nobody verifies that favouriting and unfavouriting a post reaches the server and shows the right confirmation, that tapping the author's avatar lets you follow them, that tapping the row opens the post's detail page, or that tapping one of a post's images opens a working full-screen preview that closes on tap. These are core interactions, and a regression in any of them would go unnoticed. Tests that pin them down end to end are wanted.

The existing tests in TopicTest sign in, open a category through openCategory, and compare what the screens show against the server, using list(...) and category(id) helpers that read JSON back through GsonHolder. The share test is the model: perform a click, let AppRun.runFor advance time, then re-query the server and compare counts. Nothing yet reaches into the category's hotListFragment and its rows, so the post-level interactions go untested.

For favouriting I want one test that follows a single post through several actions, because they share the same setup. Signing in with TopicRun.signIn comes first, since favouriting and following need a session. I will check that the hot list matches the server's score-ordered list, both in size and in the first id, so later assertions about "the first post" are meaningful. To re-read a single post's state after each click I will add a small static helper, post(categoryId, topicId). It calls apiService.getTopics, converts the page to a tree, and scans its "body" array for the matching id. I could reuse list(...), but going through the typed service call probably stays closer to what the app itself fetches. It returns null if the post is absent, and a missing post would then fail loudly on the first get.

Rows have to be re-fetched after every click. An adapter refresh can rebind or replace the view holder, and a stale itemView would click the wrong thing or nothing. So I call TopicRun.laidOut on the recycler view before each collect click and before the avatar tap, and take position 0 again. Favouriting must show loadingDialog2 with "收藏成功", and the server must report collected true and favCount one higher. Clicking again must show "取消收藏" and collected false. Tapping mHead must open followPopup showing "+关注". After the author button is clicked it must read "已关注", and getFollowStatus for the author's id must return code 0. I dismiss the popup before tapping the row so the click is not intercepted. The row tap must start WebViewActivity with the post's detailUrl under the "urlKey" extra. I clear the started activities beforehand so an earlier launch cannot be picked up.

The image test needs no sign-in. Not every post has images, so I walk the adapter data until I find one whose images are non-null and non-empty. That loop assumes the first category has at least one such post in its hot list, and if it does not, the test fails by going out of bounds. I take the TopicItemBinding through DataBindingUtil.getBinding on that position's itemView and click the first child of imageLayout. The started intent must target PreviewActivity.

I then launch PreviewActivity with that intent and let it run long enough to load images. Its pagerAdapter must hold one view per image, and the pager must start at item 0. The first view must be a PhotoView with a non-null drawable, which proves the image actually arrived. Clicking the photo must finish the activity.

This relies on several fields being reachable from the test: hotListFragment, adapter, binding, loadingDialog2 and its messageView, followPopup with binding.authorBtn, pagerAdapter.views, and binding.previewViewpager. Their visibility and names still need a look. The imports for TopicBean, PreviewActivity, WebViewActivity, PhotoView, JsonElement, TopicItemBinding, TopicListFragment and assertNotNull have to come in too.